The friend-list fragment still imports LogUtil and ToastUtils from the old IM-specific utility packages. Those helpers now live in the shared base library, which the rest of the app already uses. This file should use the base library too, so there is one copy of each utility.

Right now this fragment takes LogUtil from com.veltera.baseim.utils and ToastUtils from com.veltera.im.utils. It mixes two separate copies of the logging and toast helpers. Elsewhere in the project the same classes are being moved to com.baselibrary.utils: MsgPushService, VoiceChatActivity, DownLoader and MainHomeFragment all switch their CommonUtil, LogUtil, ToastUtils and similar imports there. So the old packages are probably being emptied or dropped. If this file keeps pointing at them, it will either stop compiling or keep a duplicate alive.

The smallest fix is to change the two import lines and leave every call site alone. That only works if the base-library versions keep the same static method names and signatures. I still need to check that the LogUtil and ToastUtils methods this fragment calls exist there with matching parameters. Nothing else in the file's behavior should change. A clean build, plus a quick check that the toast and log calls still fire, is enough.